Several dialogs take their text from separate string fields that copy labels the language layer already holds. The calibration dialog's distance label is one of them. The copies can drift from the active language. Every dialog, including calibration, should show the current language's text directly.

The calibration dialog now builds its label from calibrationLabel plus " (m)". The field lives in sTracksDialog, and it is probably filled somewhere from the same localized text that unitNameq1 holds. That leaves two fields to keep in step. If a language switch refreshes only the unitName fields, the copy can go stale. I could re-assign the copy on every language change, but that keeps the duplication. So I will read unitNameq1 directly in the dialog, keep the " (m)" suffix, and drop the field. The -9999 → "---" handling stays as it is.

The same cleanup applies elsewhere. The timer warnings, the export titles, the waypoint title and the config OK buttons switch to the existing unitName fields or okLabel. unitNameH1 and unitNameZ0 move up into sTracksTrack so exportFiles can reach them. Every write to the dropped fields still needs checking, or the build breaks. For a test: switch language, open calibration, and confirm the label text plus " (m)" is in the new language.